The tab activities in baselib, such as the car-use record screen, look up their tab titles, and in some places layouts and view ids, through an AppResources indirection (AppResources.StringRes and similar) and not through the module's generated resource class. That layer adds a second name for every resource and gets in the way of normal tooling and refactoring. I want these screens to refer to strings, layouts and ids the standard Android way. The tab titles, tab order and initial tab should stay exactly as they are.

Right now CarUseRecordActivity's getInitialTab adds five TabInfo entries, indexed 0 through 4: all orders, waiting check, waiting send car, waiting jiao car and complete. Each title comes from getString(AppResources.StringRes.<name>). The method returns 0, so the screen opens on the all-orders tab. The only thing I need to change is where the resource ids come from. I'll import com.obvoto.careasy.baselib.R and call getString(R.string.allorder) and so on with the same names. The indices, fragment classes and return value stay as they are.

I'm using R directly rather than keeping AppResources as a thin pass-through. The pass-through would mean maintaining a mirror of R by hand, and that is the redundancy I want to get rid of. The same switch applies across the other tab screens: ServerPointInfoActivity, RentCarUseRecordActivity and the two PublicCar status activities. Some of those import AppResources.StringRes directly, so their imports change too. DiaoboManagerActivity also uses AppResources.LayoutRes and IdRes for its action bar, and those move to R.layout and R.id. Whether AppResources can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

The one risk is a StringRes field that doesn't map to an identically named R.string entry. In that case the build fails, which is easy to spot. A quick check is enough: the project compiles, and on this screen the five tab titles appear in the same order with the first tab selected.